The task editor's top-bar save should run the shared save path, but that path no longer builds against the editor's current state model. It still expects a different state class with a read-only flow, old field names and old enum types. Several other branches of the same dispatcher call sinks by a method they do not have, and one branch declares a variable with the wrong type. Save should work again: a blank title flags TITLE_REQUIRED, a new task saves, a recurring task asks for an edit scope, and a non-recurring task saves for this occurrence only.

Worker picks an action by `kind`. Its entry point is `invokeSuspend()`. Case 0 is the editor's save. It reads `viewModel.uiState` as a `StateFlow` and casts the value to `EditorState`. It checks `state.title.text` for blank, reads `state.result`, builds edit-scope lists from `SyncMode`, and marks the dialog with `DialogAction.SAVE`. The view model's state is now a `TaskUpdate`, and its flow is a `MutableStateFlow` exposed as a field. The title lives on `draft`, the existing occurrence's result comes from `item`, the scopes are `EditScope`, and the dialog flag is a `SaveMode`. So case 0 refers to a shape that no longer exists. The editor page wants to hand `new Worker(null, null, vm, (byte) 0)::invoke` to the top bar, so the entry point has to be `invoke()`.

My fix is to port case 0 to the current model rather than write a fresh save lambda in the page. The page already had such a lambda, and keeping the logic in one place is the point. I keep the branch structure exactly. If the connection string is null and the data is not `ACTIVE`, it calls `viewModel.handle(new TaskEvent((byte) 23))`. A blank `draft.title` only records `TITLE_REQUIRED` through a compareAndSet retry loop and never saves. A null `item` sets the in-progress flag, then launches `SaveTask` with the snapshot read before that update. A recurring item sets `SaveMode.SAVE` with either FOLLOWING and ALL, when `canEditAll()` holds, or `EditScope.defaultModes`. Anything else calls `saveWithMode(EditScope.THIS)`. The copy masks (524271, 524279, 393183) stay as they are. I only swap the class they copy.

The compareAndSet loops are the concurrency edge. Each attempt rebuilds the copy from the latest value, so a concurrent update is not lost. That only works on a `MutableStateFlow`, which is why the field type changes too. One subtlety I keep on purpose: `SaveTask` gets `state`, the value read before the flag flips, so the save works from the pre-flag snapshot. The call to `saveWithMode` now passes an `EditScope`. The view model's `saveWithMode` still declares a `SyncMode` parameter, so I need to check how it resolves, or widen it.

The other branches have smaller mismatches. The `SuspendSink` callbacks in cases 13 through 17, and the `confirmValueChange` check in an earlier case, call `emit`, but the sink is invoked through `invoke`. I rename those calls and leave each payload unchanged. Case 18 declares `StateHolder state` but assigns a `StateSource` cast, so the declared type becomes `StateSource`. The file also needs imports for `Unit`, `CoroutineScope` and `MutableStateFlow`, since the branches return `Unit.INSTANCE` and case 0 uses the other two.

Outside this file, the view model has to expose `uiState` as a `@JvmField MutableStateFlow<TaskUpdate>`, and provide `handle(TaskEvent)`, which is probably a no-op for the editor. The editor content passes Worker case 0 as `save` and routes checklist callbacks through ActionDispatcher. I should probably check that `SaveTask` and `TaskUpdate.copy` accept these arguments in this order. I should also check that `ChangeFlow` declares `invoke()` rather than `invokeSuspend()`.

Tests should drive case 0 against a view model seeded with each shape of `TaskUpdate`. A blank title should end with `TITLE_REQUIRED`, no flag, and no save. A null item should set the flag and launch `SaveTask` with the earlier snapshot. A recurring item should end with `SaveMode.SAVE` and the right scope list for both outcomes of `canEditAll()`. A non-recurring item should reach `saveWithMode` with `THIS`. For the sink branches, a fake sink should record exactly the event each case builds. Case 16 should emit a UTC-based date, or null when nothing is picked.